When a favor-detail info request fails with an error that has a message, the user sees nothing. The loading frame just disappears. Every failure should show a toast, using the error's own message when there is one and "请求失败" otherwise, so users know what went wrong.

Right now `onError` in FavorDetailInfoRequest always hides `activity.loadingFrame`. It only toasts "请求失败" when `error.getMessage()` is null. An error that carries a message is therefore the more informative case, yet it is dropped silently, and the screen goes back to idle with no feedback. The sibling request classes use the same null-only pattern. They are being brought in line too, so this handler should match what they become.

The fix is to drop the condition and always call `Toast.makeText` with `JHPApp.getInstance()` and `LENGTH_SHORT`, as now. The text becomes a choice: the message when it is non-null, the generic text when it is null. I keep hiding the loading frame first. The comment inside the handler needs rewriting, because it currently says errors with a message only hide the frame. A test should cover both cases. A null-message error should toast "请求失败", and an error with a message should toast that exact message. The loading frame should be gone in both.